The PIN limiter's API has been renamed, and the two channel screens still call the old unlock-window query, so they no longer build against it. They should read the current unlock-window state again and behave exactly as before, showing channels as unlocked while the window is open.

Both channel screen bodies in ChannelScreens remember a boolean, kept in the local named unlocked, by calling pinController.attemptLimiter.isUnlocked(). That boolean is recomputed only when configState.g() or the collected category version changes. The limiter has moved to new names. The query for an open unlock window is now isLocked(), the window's end field is now lockedUntil, and the lockout end is now lockedAt. PinController already uses isLocked() in needsPin and needsSettingsPin where it used canAttemptPin() before. It also exposes attemptLimiter as a @JvmField, so these Java screens can reach it directly.

The fix is to call isLocked() at both places and change nothing else. The main risk is the name. isLocked() returns true while the unlock window is open, so the result must not be negated. The variable stays named unlocked, and I update the comment so nobody "corrects" the logic later.

The recompute keys stay the same. A test should check three cases. After a correct PIN with a duration other than the first, unlocked is true. With the first duration, which sets no window, it is false. During a 30-second lockout it is false too.